The adapters in the home screen still cast the result of holder.getView to ImageView or TextView before passing it on, and the ImageView import exists only for those casts. Drop the redundant casts and the imports that only they need, so the code is cleaner and lint stops flagging it, with no change in behaviour.

In DYGoodsListAdapter, convert loads the video's first frame into R.id.image_bg by calling ImageLoaderUtils.loadUrl with (ImageView) holder.getView(R.id.image_bg). In the BaseQuickAdapter library's BaseViewHolder, getView is probably declared generic in its return type, so the target type is inferred from the parameter. That makes the explicit cast redundant. With the cast gone, nothing else in the file uses android.widget.ImageView, so that import goes as well. The android.view.View import stays, since other code in the file may still use it.

The same cleanup applies to the sibling adapters that make the same call. GoodsDetailsAdapter also casts to TextView for StringUtil.setTextAddDrawable, and those casts go too. The one thing to confirm is that no loadUrl overload takes a View or Object for that argument. If one did, inference would pick a different overload, or the call would turn ambiguous. A compile is the real check. Beyond that, a smoke test that the cover images still load is enough.